The lazy-list builders wrap their item content in `u0.d_2`, a lambda holder whose name gives no hint of what it does or how it relates to Compose. The wanted outcome is that all composable item content (game headers, stream rows, dividers, channel rows, track rows, the shared search bar) is built with the Compose runtime's own composable-lambda API. The UI should keep working, and readers should no longer have to trust an opaque helper to carry recomposition behaviour.

Right now GameListBuilder passes every item body through `u0.d_2(key, true, content)` before handing it to `w.f_2.item` or `addInterval`. That covers the group header, each stream row of the expanded matchup, the per-group divider keyed `"game_div_$index"`, and the channel row content. The same holder appears in ChannelListBuilder, TrackListBuilder and ChannelScreenSingletons, and ComposerBridgeTest exercises it directly. It seems to stand in for Compose's composable-lambda instance, but its name says nothing about that. Anyone reading it has to guess whether keys and the tracking flag are honoured the way the runtime does it.

I'll switch to `composableLambdaInstance` from `androidx.compose.runtime.internal` and keep the same integer keys and tracking flags. Stable keys matter for how the runtime groups and restarts these lambdas. The header is already written as a Kotlin `@Composable` lambda, so I pass it straight to `item` and drop its explicit key. The Compose compiler probably memoizes that lambda itself, which I should confirm. The other call sites wrap existing content objects or Java lambdas rather than Kotlin lambda literals, so they still need explicit instances. On the Java side, the field types change from `u0.d_2` to `ComposableLambda`. The shared search bar keeps its non-tracking flag, and it is still built once in the static initializer.

Other users of `u0.d_2` may remain elsewhere and still need a look. I'm leaving the interval helpers, such as `androidx.recyclerview.widget.d_2` and `w.f_2`, as they are. ComposerBridgeTest should run the search-field decoration through `composableLambdaInstance` in a real composition. It should then pin down that the rendered text still follows the query state when that state changes. That confirms recomposition is preserved through the new wrapper.